The enter-invoice screen in the shop module does not build. It refers to resource classes through R$id, R$layout and R$string forms. Its reactive parts use classes with unclear names such as i.a.x.a_2 and i.a.w.b.a_2, which do not resolve against the project's RxJava and RxAndroid libraries. The invoice submission goes through a repository call that probably needs checking against what the repository exposes. The screen should compile and behave as it is meant to: load invoice data, validate the form, submit the invoice for an order or hand it back to the caller, and release subscriptions when it closes.

The activity builds its form in onCreate with setView and ButterKnife. It fetches invoice data in getInvoiceData and submits through a BaseObserver tied to mDisposable. onClick validates the fields. Type 1 needs only the header. Type 2 needs all six fields, checked in form order, and stops at the first empty one. If orderNo is set, the invoice is submitted. Otherwise it is returned with setResult(TAKE_INVOICE, intent). The logic reads as intended. The references around it are what fail: R$id.radio_gr, R$layout.activity_enterinvoice and R$string.qtxfptt are not how Java code reaches generated resources, and i.a.x.a_2 and i.a.w.b.a_2.a() are unclear names that match nothing in the project's RxJava and RxAndroid libraries.

From how they are used, the meaning is clear enough. mDisposable is a container passed to every BaseObserver and emptied in onDestroy through c(), so it should be RxJava's CompositeDisposable. The thing passed to observeOn is a static factory for a scheduler, and the results touch views, so it should be AndroidSchedulers.mainThread(). For resources, I switch the three split imports to a single import of com.zd.app.shop.R and write R.id, R.layout and R.string. The existing R2 import stays, because ButterKnife bindings elsewhere in the class probably still use it.

In onDestroy I call dispose() rather than clear(). The receipt-records screen uses clear(), which empties the container but keeps it usable. This activity is being torn down, so a final dispose is the right meaning. Any late add from an observer is then disposed at once instead of leaking. The null check on mDisposable stays. It is harmless even though the field is initialised inline. I write the types fully qualified, matching the detail screen, so the rest of the import block does not change.

The submission call is the one point that is not purely mechanical. submitInvoice is what the code calls today. I plan to call loadPropertyData(params) with the same params map: header, tax number, bank, account, license_address and company_phone. I still need to confirm on BasicDataRepository that loadPropertyData is the method that posts these invoice fields, and that it returns an Observable of BaseEntity like loadBannerData. If it does not, the screen compiles but sends the form to the wrong place. The success path stays as is: status 1 shows sqcg, sets RESULT_OK with no data, and finishes.

Other places need the same treatment. The invoice detail screen and the receipt-records screen use the same disposable and scheduler names and get the same replacements. The JS bridge moves to Observable and AndroidSchedulers as well, and its share path now saves the bitmap it was passed. Nothing here changes the mDisposable field's visibility or the orderNo extra. A caller that starts this screen without orderNo still gets the invoice back under TAKE_INVOICE.

A test should first confirm that the module compiles. Then it should pin down behaviour. With orderNo set and a type-2 form fully filled, submit sends all six params and finishes with RESULT_OK on status 1. Without orderNo, the activity finishes with result code TAKE_INVOICE and an intent that carries the invoice. Empty fields show their own messages, qtxfptt through qsrqydh, in form order. Switching between radio_gr and radio_dw only toggles the company fields and keeps their text. After onDestroy, a late response must not reach handleResult on the dead activity.